Callers pick comparators and order-bys by bare integers like 10, 9, 11 and 13, and the factory switches match on the same bare numbers. Nobody can tell what a call site sorts by. A typo silently picks the wrong ordering. The codes should carry readable names, and the sort behaviour must not change.

In BatchLevelNotif, the sort of hasExtraData calls ComparatorFactory.getComparator(10, 0). In ComparatorFactory, case 10 with co 0 returns ContactTimesComparator. The comment above that sort says the grouping loop needs contacts with equal mLevel to be adjacent. Case 3, not 10, maps to ContactLevelComparator, so it is unclear whether 10 is right here. That question is out of scope, and I keep the value as it is. Nothing spells out what the number means, which is exactly how such doubts arise. The same literals appear in ContactsHepler, DialActivity, BatchCityNotif, ContactsView and OrderByFactory.

I am naming the codes in AppConstants and referring to them everywhere, in both the call sites and the switch cases. For the switch cases to compile, the names must be compile-time int constants. Each must keep its exact current value: TIMESCONTACT 10, CONTACT 9, MOBILEPHONE 11 and LASTTIMECONTACT 13. The category-style codes 0–7 are shared by both factories. An enum would be clearer, but it would change the int signatures that other callers probably pass config values into. A test should check that each named code returns the same comparator or order-by class as the old literal.